Several match menus draw in the wrong place or show stale content. The slider overlay prints a bare number taken from the last confirmed bar value rather than the value being adjusted, so dragging it gives no useful feedback. It can also stay on screen after the menu changes. The OUT/SIX/FOUR/RUNS result on the post-ball menu sits at mid-screen instead of inside its panel. The batter panel has no team labels. I want the overlay to show a readable label for the live slider value and disappear when leaving the menu, the result text centred in its panel, and the batter panel labelled with its teams.

Right now the overlay is drawn late in the draw routine, after the top message, as `Globals.text.draw` at `overlay.x`/`overlay.y`. Its content is `"" + Game.barValue`. That value is the committed setting, not `matchControl.scoreBar.value`, which is what the slider moves. So while the user drags, the number does not follow them. Nothing clears `overlayShown` when a menu opens, so the overlay can carry over into whatever menu comes next. I'll drop that late draw. Instead I'll draw the overlay in the main paint block, right after `handler.update()` and before the button relayout check. It will be a full-width band using `ItemList.highlightImage`, centred vertically on `overlay.y`. On top of that goes the centred text `Globals.messages[190 + matchControl.scoreBar.value]`. That ties the label to the live value and gives it a proper background rather than a floating digit. I'll also set `overlayShown = false` at the top of `setMenu`, so every menu change starts clean and only the slider menu turns it back on.

For menu 21 the result string is centred on `Globals.screenHeight >> 1`. That ignores where the sprite panel actually sits. I'll centre it on `sprites.copyArea()` instead: its `y` plus half its `height`, minus 6 to allow for the text's own height. That keeps the text inside the panel wherever the layout puts it. Relatedly, `setMenu` calls `sprites.layoutColumns(6)` but never lays out rows. I'll add `sprites.layoutRows(6)` so both the rows and that copy area get set up properly for each menu, and aren't left from an earlier one.

The batter panel (menu 14) prints the two batters' names and figures but no team labels. Other screens already use `Globals.drawTeamLabels`. I'll call it here with `sprites.rows[14].leftTeam` and `rightTeam`, so the labels match the row's own data rather than fixed indices.

One edge case is the index `190 + scoreBar.value`. It assumes the bar's range matches the message entries that follow 190. That probably holds, but I should check it against the bar's bounds. Tests should open the slider from the batter panel, move it, and confirm. The live `scoreBar.value` should change, and `Game.barValue` should take it only on confirm. Backing out should restore the confirmed value, and the overlay must be gone once the menu changes.